Picking a photo from the gallery sometimes fails with only a "load photo failure" error, and sometimes crashes outright. It happens when the chosen image has no local file path, such as cloud-backed or document-provider images. Such images should still load and show in the picker.

Right now, once the user picks an image, the fragment queries the content resolver for the file path column. It reads the string from the cursor, builds an ExifInterface from that path to work out the rotation, and then starts a Picasso load with that rotation applied. For URIs that are not backed by a local file, the path column comes back null. Passing null to ExifInterface probably throws something other than IOException. The catch only handles IOException, so that exception escapes and the app crashes.

I want to check for a null path before touching EXIF. When it is null, I load the selected URI directly through Picasso with the same resize(width, height).centerInside(), skip the rotation, and return. Losing EXIF rotation is acceptable there, because there is no file to read it from. I also widen the catch to Exception, so other runtime failures, for example a missing column, get reported instead of crashing. A test should check that a null path still loads the image and that any remaining failure goes to ErrorReporter.